The click handler in OrientationControlView compares view ids against raw integer literals rather than named resource ids. Any resource regeneration can shift those numbers, and then the play, back, thumbnail and replay buttons silently stop responding. The ids should follow the resources so these controls keep working and the code is readable.

Today onClick compares the clicked id with R.id.lock and toggleOrientation's id by name. The play toggle, the back button (stopFullScreen), the thumbnail (mControlWrapper.start()) and the replay button (mControlWrapper.replay(true)) are matched against bare numbers such as 2131362053. Those numbers only stay correct while the generated R values happen to match. Once they drift, a tap falls through to the final branch, where any id other than the thumbnail or replay literal makes the method return early. Nothing fails to compile; the controls just stop working. Going by the calls each branch makes, the literals correspond to R.id.iv_play, R.id.back, R.id.thumb and R.id.iv_replay, and I will use those names.

I keep the branch order and the early return as they are. Only the thumbnail and replay branches go on to startFullScreen(). I could convert the chain to a switch, but library R ids may not be constants, so I stay with if/else. Several other classes in the project get the same literal-to-name cleanup.

I should check that the layout really declares these four ids. A test should click each of them and assert the matching call: togglePlay, stopFullScreen, start plus full screen, and replay(true) plus full screen. It should also check that an unknown id does nothing.